On the home feed, a recommended group's row carries its own tap target for joining. Tapping it does not join the group, because the row's generic item-click handling takes over. Tapping that row should join the group, show the "加入小组成功" toast, and add the group to the user's groups.

LinearLayoutForListView.bindLinearLayout removes all views, adds one view per adapter row, and unconditionally calls setOnClickListener on each row so the tap goes to onItemClickListener. A row that sets up its own click handler in the adapter, as the recommend row in the feed probably does on rl_item_recommend_layout, has that handler replaced when the layout binds it. The tap then only navigates or does nothing instead of joining. The smallest fix is to respect an existing listener: wire the generic handler only when the row has none, which hasOnClickListeners reports. I prefer this to changing the adapter or adding a per-row opt-out flag. Rows without their own handler keep today's behaviour. I also update the method's doc comment.

In FeedTest I extend the join test. It opens the feed via homePage(main, 1), waits until a row shows "Dogs", and clicks that row's rl_item_recommend_layout. It then expects the "加入小组成功" toast and checks that HuochaiApi.getGroupsOfUser returns a group titled Dogs, so the server-side join is pinned down as well as the UI.